The catch blocks in the login screen name their exception variables localException and localException1. These names are unclear and inconsistent with the rest of the codebase. They should use the usual short, conventional name, so the login code is easier to read and maintain. Behavior must stay exactly the same.

There are four catch blocks in LoginActivity, across the login request callbacks and the password encryption step. Each catches Exception under a name like localException1 or localException. Only the one around RsaUtil.encryptWithBuiltinKey uses its variable, to call printStackTrace before setting pwdEnc to null. The others either set toastMessage to "服务器发生异常。" and send message 4 to the handler, or do nothing. The names say nothing and the numeric suffix means nothing, so they are noise for readers.

I'll rename each to e, the common Java convention, and update the printStackTrace call to match. Each catch is its own scope, so reusing e in every block can't clash. I still need to check that no enclosing lambda or anonymous class already declares an e that would be shadowed or cause a compile error. I'm keeping the empty catch and the toast/handler logic as they are, because this is a naming change only. There is nothing new for tests to pin down beyond the code compiling and behaving as before.